The main menu screen mishandles its navigation state. Switching screens from the drawer or wallet actions leaves some earlier fragments on the back stack, so Back returns to screens that should be gone. Just refreshing the toolbar title and icon unexpectedly pops a screen. The extract detail dialog appears without its slide animation. Reopening the drawer setup piles up extra drawer listeners, and an unreadable saved account still runs the rest of view setup after the terms screen is shown. Each screen switch should start clean, and the terms path should stop there.

Several methods (setButtonState, openWallet, showMessageRes, refreshWallet, showCheckout, showExtract and showEditAddress) clear the back stack with a loop that compares i against fragmentManager.getBackStackEntryCount() on every pass. Each popBackStackImmediate lowers that count while i rises, so the two meet in the middle. With four entries, for example, the loop pops two and exits, leaving stale screens behind. The comment above the loop in setButtonState describes exactly this behaviour. The fix is to read the count once at entry and loop that many times. I keep one pop per pass because each pop sits in its own try that swallows IllegalStateException. Popping the whole stack in a single call would lose that per-entry tolerance and change more than I need. If a pop throws, the loop still goes on to the remaining passes, and the screen change after the loop still runs. I'll rewrite the comment to say the bound is read once.

The method that resets the toolbar title, icon and homeClickListener also calls popBackStackImmediate between setting the icon and the listener. Its own doc comment only promises title, icon and listener. So any caller that only wants to refresh the toolbar silently loses a back stack entry, and in the clearing methods it can stack on top of the loop's pops. I'm dropping that call so the method does only what its comment says.

In onCreateView, the catch for an unreadable saved account calls showTermsScreen and then falls through to finding nav_view, wiring drawerItemListener and the rest of the setup, even though the session is being torn down. I'll return rootView right after showTermsScreen. Any setup after that point is skipped on this path, so I still need to check whether something later, such as onResume or a presenter callback, assumes navigationView is non-null. If so, that code needs a guard.

When the extract detail dialog is shown, setCustomAnimations is called after transaction.add. Custom animations only apply to operations added after the call, so the slide_up/slide_bottom pair never takes effect. Moving add after setCustomAnimations fixes this, and the tag "dialogRequestFinalized" and the commit stay the same.

The drawer setup builds a fresh ActionBarDrawerToggle and calls addDrawerListener each time it runs, and never removes the old one. Repeated calls leave several toggles listening, each syncing the hamburger icon. I'll keep the last toggle in a field. Before adding a new one, I'll remove the previous toggle from drawerLayout if it exists. I considered building the toggle only once, but this method builds it against the current drawerLayout and toolbar found under rootView. Replacing it each time keeps that binding right. The existing ordering, where ic_menu is applied after syncState, stays as it is.

Tests should push a known number of entries, such as three or four, and check that each clearing method leaves the back stack empty. They should call the toolbar reset on its own and confirm the count doesn't change. After running the drawer setup twice, only one toggle should remain registered. A corrupted saved account should reach the terms screen without touching navigationView. If the test setup allows it, they should also check that the dialog transaction carries the slide animations.